Each H5 screen test has to nudge the Robolectric clock forward by two seconds right after Throttles.open(), or the launch can be swallowed by throttling. This ritual is copied into every test and is easy to forget. Calling Throttles.open() alone should be enough for a test to launch a screen.

Right now the open helper in H52ActivityTest calls Throttles.open(), then ShadowSystemClock.advanceBy(Duration.ofSeconds(2)), and only then calls H52Activity.startH5 and builds the started activity. H5ActivityTest, ActivityH5ActivityTest and MiPushActivityTest repeat the same pair. So "open" does not really open the throttle: something still compares against the shadow clock, and each test pays with a manual time jump. I want Throttles.open() to carry that guarantee itself. Patching every caller would keep the knowledge spread across tests, so I would rather make the throttle helper self-sufficient and then drop the clock call from each test.

With the call gone, the ShadowSystemClock and java.time.Duration imports become unused and go too. The time jump used to happen for every caller as a side effect, so I still need to check whether any test relied on it for something else. CouponAndRedActivityTest probably needs its own explicit ShadowSystemClock use for that reason. The tests themselves pin the behaviour down: each screen must still launch and load with only Throttles.open() before the start call.